Two tests in the photoframe camera test class each copy the same steps by hand. They open the frame screen, start the preview, tap the shutter, idle the main looper and take the started capture intent. They also walk the view tree to reach the Back/Share button bar under the composed picture, each with its own copy of the same comment. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the button-bar lookup written once, with both tests checking exactly what they check now.

Right now `aShotWithTheChosenFrameIsComposedSavedAndShared` and `withNoAppToShareWithBackStillLeavesTheShot` both run the same sequence on their own. It is `open("F1")`, `startPreview(activity)`, a click on `btn_shutter`, `shadowOf(Looper.getMainLooper()).idle()`, and then `shadowOf(activity).getNextStartedActivity()`. Both also reach the Back/Share buttons the same roundabout way: they take the parent of `view_capture_image`, then its child at index 1 as a `ViewGroup`. The first test does this in two statements through a local `bar`, and the second does it in one. The comment "The button bar under the picture: Back, Share." appears in both.

There is no bug here, only duplication. If the layout of the capture screen changes, or the shutter flow needs another idle, there are two places to fix and they could easily disagree. The view-tree walk matters most, because it depends on a particular index structure that only one of the copies would likely be updated for.

I'll pull the shutter flow into a private instance method `shoot(String frameId)` that returns the intent of the capture screen. It has to be an instance method because `open` and `startPreview` are probably instance helpers of the test class. The first test then asserts directly on `shoot("F1")`. The second feeds it into `Robolectric.buildActivity(PhotoframeCaptuerActivity.class, ...)`. The button bar goes into a private static `captureButtons(PhotoframeCaptuerActivity)`, and the comment becomes its javadoc so the Back-is-0, Share-is-1 meaning is recorded once. I prefer this to something like a JUnit `@Before`. Not every test in the class needs a shot, and the frame id stays a visible argument at each call site.

I have to keep the ordering exactly as it is. The looper idle has to happen before `getNextStartedActivity()` so the capture intent has actually been posted, and the helper keeps that order. The second test holds on to the returned `ViewGroup` across two clicks with an idle in between, which works the same as its local variable does now. The first test only clicks index 1, and that stays unchanged. `ViewGroup`, `Looper`, and `Intent` are already imported, since the tests use them today. The local `activity` is no longer needed in either test after the change. Still, I need to check whether the first test uses `activity` further down, in the part between the two hunks. If it does, that reference has to change too.

No new test is required. The existing assertions are the specification. The component class name, the `frame_id` "F1", the `hash_tag` "#bayframe", the share request code 70 and `ACTION_SEND`, and `isFinishing()` after Back should all pass unchanged under the `PixelMatrixBitmap` shadow. That shows the helpers reproduce the earlier flow faithfully.